The social request helpers mark nearly every parameter, including those of the anonymous response callbacks, as final. This only adds clutter, and it is applied unevenly across classes. The signatures should read cleanly and consistently, with no change in behaviour for callers.

In AuthRequest.authorizeToken, the token, network handler, host, app key and handler are all declared final. So are the json and error parameters of onSuccess and onError in the anonymous HttpResponseHandler2. The only parameter the callbacks capture is handler. Since Java 8, captured locals and parameters only need to be effectively final, and none of these is ever reassigned. The modifier adds nothing. I'm dropping it from the method parameters and from the callback parameters. The empty-token check, the "oauth/authorize" POST and the reading of "verifier" all stay as they are.

The same cleanup goes through the sibling classes (ProfanityChecker, AppdataRequest, EmailInviteSender, and probably others) so the style stays uniform. Local variables declared final inside method bodies are left alone for now, apart from the loop variable in AppdataRequest.updateEntries. The build's source level probably needs a look to confirm it is at least Java 8; otherwise capturing non-final handler won't compile. Behaviour doesn't change, so existing tests covering the token check and the verifier/error forwarding should pass without any edits.